The delete-account settings screen still calls the icon binder in its old form: it imports `bindIcon` from `designtokens` and calls it as an extension on the design provider. The design-style API it uses has moved, so this fragment no longer matches it. The screen's three bullet-point icons (apps data, member benefits, partners) need to bind correctly again, with the same icons as before.

Right now `DeleteAccountFragment` imports `designtokens.bindIcon` and calls `designProvider.bindIcon(view, icon)` for three views: `appsDataIcon`, `memberBenefitsIcon` and `nikePartnersIcon`. The design-style helpers appear to be moving between an extension-function form and a plain-function form across the codebase, and they are not all moving the same way. For example, `getBackgroundPrimaryColor` goes from taking the provider as an argument to being called on it, and `Text` becomes an extension on the provider. For icon binding, the usable entry point is probably `app.design.style.IconBinder.bindIcon`, which takes the provider as its first argument. So the fragment has to import that and pass `designProvider` explicitly.

I'm keeping the icons exactly as they are: `CoreLinkMediumDefault`, `CoreClubMediumDefault` and `CoreTabletVerticalMediumDefault`. The other styling calls, `DesignStyler.applyLoadingColor` and `applyCheckboxColor`, stay untouched. I should check whether any other file still imports `designtokens.bindIcon` and update those callers too. A UI test of this fragment should confirm that each of the three image views gets the expected icon drawable after the view is created.